The Java menu-mapping code reads the admin-center DTOs, including SubItemDto, as plain public fields such as subItemDto.title and subItemDto.type. The Kotlin DTOs only expose getters for these, so that code cannot compile. SubItemDto's properties need to be directly readable as fields from Java.

Right now SubItemDto is a @Serializable data class whose constructor vals compile to private backing fields behind getters like getTitle() and getType(). ImageConverter is Java and accesses these as bare fields, for example subItemDto.title and subItemDto.type when it builds sub items, and menuItemDto.type and menuItemDto.id in toModel. Those reads do not resolve. I could rewrite every access in ImageConverter to call getters. But MenuItemDto and ApplicationDto are getting @JvmField in the same pass, and the Java side is written against fields. So I'm marking each of the seven SubItemDto properties @JvmField too, to keep all three DTOs consistent.

@JvmField is valid here because the properties are final vals with no custom accessors. Kotlin callers see no difference. Serialization should also be unaffected, since property names and nullability stay the same. SubItemDto has no defaults, so the doc comment still holds: every key must be present, and application must be non-null. A test should compile the Java mapper, then round-trip MenuItemsDto through encodeToString and decodeFromString. The JSON keys for sub items should come out unchanged, and a missing key should still fail decoding.